Parsing the index settings XML, and the customization XML in the parser helper, still loads external entities and external DTDs. Both should only ever read the string they are given, never outside files or hosts, and both should behave the same way.

The Config constructor builds a fresh default factory through DocumentBuilderFactory.newInstance().newDocumentBuilder() and parses the settings string. ConfigParserUtil does the same thing on its own for custoXML. A default factory resolves external general and parameter entities and loads external DTDs, so a settings document can pull content from outside itself. Setting features at each call site would copy the same configuration into two places. I'd rather put one static newDocumentBuilder in ConfigParserUtil that turns off external-general-entities, external-parameter-entities and load-external-dtd. Then both callers use it. That also lets me drop the DocumentBuilderFactory import from Config.

The load-external-dtd feature is Apache-specific, so setFeature could throw ParserConfigurationException on some other parser. The existing try block in Config probably catches it, but I still need to check that. A test should parse settings that declare an external entity or a DOCTYPE with a system DTD. It should confirm nothing is fetched and that normal settings still parse into CrawlerConfig.